Playing a file should make it appear in the recent files, together with any A-B parts saved for it. Today the only check is that the played file lands in the recent list. Nothing checks that its saved parts are listed. Nothing checks that choosing a part leaves the A point alone for a user without VIP access. These behaviours should be covered end to end so a regression in either is caught.

The current test clicks play on the home screen and checks that the file's absolute path is the last entry in SettingsStore's recent paths. It then opens RecentFileActivity and checks that its first FileListFragment holds one item. Saved parts are never exercised. I'll rename the test to say what it now covers. I'll keep those assertions and, before opening the recent screen, save one part for the file with SettingsStore.addPart, starting at 1000 and ending at 2500. The second fragment is probably the one whose rows open the part picker. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I measure and lay out list_file_view by hand before clicking its first row.

The click should open a dialog. I take it from ShadowDialog.getLatestDialog and do the same measure-and-layout on its rv_part_list. Then I assert that there is exactly one part and that, through PartListAdapter.getItem, its start is 1000. Clicking that part and idling the main looper should not move the A point. Setting A-B from a saved part is for VIP users, and this user isn't one. I assert home.expired first so the test states that premise. Otherwise an unchanged repeatPosA could pass for the wrong reason. Last, I assert repeatPosA is not 1000.